A "see all" screen is being built to show one catalog row in full, and it needs to work for home rows. Right now a home row can only be looked up if it is currently on screen, so a hidden row cannot be found. A row that never loaded cannot be fetched on request. The screen also has no way to load the next page. Separately, home state ignores the modern sidebar setting, and it needs to follow it.

Today HomeViewModel publishes only the rows that have items, through catalogRows in the UI state. CatalogLoader filters the built rows down to "shown" ones. A see-all screen that looks up a row by key would miss any row that is empty, hidden by the layout, or not yet loaded. I'll expose a rowsState flow that CatalogLoader fills with every loaded row, shown or not. I'll also add requestCatalogRow(rowKey). It searches rowsSnapshot for an addon whose catalog's catalogRowKey matches the key and returns quietly if there is no match. It uses requestedKeys to avoid a duplicate request, bumps activeRequests, then calls the existing loadCatalog with the current catalogRequestStamp and no append, refresh or force. Reusing loadCatalog keeps stamping and bookkeeping in one place instead of adding a second fetch path. Paging just delegates to loadMoreRows with the row's stableKey.

The modern sidebar flag comes from store.modernSidebarEnabled. I'll collect it in its own coroutine into the new HomeUiState field. A test should pin three things: requestCatalogRow on an unknown key does nothing, a second call does not reload, and hidden rows appear in rowsState.